Search code calls a query helper named QueryBuilder2. That name gives no hint of why a second builder exists, and it makes callers harder to read. Every caller, including the onebox paging cache and the app-number fetcher, should use one plainly named QueryBuilder, and behaviour should stay the same.

OneboxPagingCache.fillFromCache builds its onebox query with QueryBuilder2.searchOnebox, passing "MyFile,TeamSpaceFile", the keyword, the sourceId, pageIndex and pageSize. AppNumberFetcher uses QueryBuilder2.isAppNumberKeyword on a background thread. I am settling on the single name QueryBuilder, so each call site and import moves to that class and keeps its arguments as they are. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. The order in fillFromCache stays as it is: the query runs first, then the cachedKeyword/cachedSourceId check drops stale results, as its comment describes. The class comment in AppNumberFetcher also names the helper and needs the new name.

Other callers probably exist. I still need to search the whole project for QueryBuilder2 so that nothing is left calling a class that is gone. I also need to confirm that QueryBuilder provides searchOnebox and isAppNumberKeyword with the same signatures. A compile of the whole project is the main check. Existing tests on the onebox query string and on app-number detection should pass unchanged.